The TextButton label lambda in the timer app is written against types and calls with unclear short names: a three-argument interface with a method called e, row and composer types with cryptic names, a null check and a unit value reached through odd static members, and composer methods called O and R. Nobody can tell what it does or check it against the Compose runtime, and its comments mention those same names. I want it written against the real Compose and Kotlin runtime API, with the same behaviour for both kinds of label, so it reads like the sibling lambdas being cleaned up alongside it.

Right now ButtonLabelLambda implements an interface named j4.f_2 through a method e taking a receiver, a composer and a dirty-bits argument. Both kinds cast the receiver to s.q0_2 and the composer to i0.p_2, unbox the bits, null-check the receiver via k4.k_2.e with the name "$this$TextButton", and then call composer.O(bits & 1, (bits & 17) != 16). If that returns true, kind 0 draws the localized "Remove “%@” from the display" prompt and any other kind draws the label as it is, both through f0.b2_2.b. Otherwise R() skips the group. Every path returns v3.m_2.a. These roles match Compose's three-argument content lambda exactly: a RowScope receiver, a Composer, the changed bits, Intrinsics.checkNotNullParameter, shouldExecute, skipToGroupEnd and Unit.INSTANCE. So I am renaming to those, not rewriting anything.

The one risky spot is argument order. O takes the int flag first and the boolean second, while shouldExecute takes the boolean first and then the flag. If I only swap the method name, the call breaks or silently means something else. So I move (bits & 17) != 16 to the first position and bits & 1 to the second, in both branches. The sibling TextButtonContent and ScreenContent3 get the same reordering, and TextButtonContent's comment now says "first argument", so this class stays consistent with them. I also update the comment that still says the group is skipped "through R()".

I leave the text call f0.b2_2.b and its argument list alone. Helpers.localize and the 384 / 0 / 131066 values stay as they are. That call is probably the Material Text composable, but I haven't confirmed it, so it needs its own look before I rename it. The ERROR_RED note in the class doc depends on that call too. The other TextButton lambdas need the same treatment for the package to compile against one interface.

Behaviour should not change at all. A test should check that when bits & 17 equals 16 no text is drawn, skipToGroupEnd is called and Unit.INSTANCE comes back. For bits 0, 1 and 17 the text should be drawn, and kind 0 should show the localized prompt with the label filled in while any other kind shows the plain label. A null receiver should still fail the parameter check, and a null or non-Integer dirty argument should still throw before anything is drawn.